The main history screen no longer builds against the current shared Compose UI kit. The kit now groups theme colors under nested color tokens and uses new parameter names for the error view and the top search bar callbacks. The screen still uses the old flat theme colors and the old callback names. It needs to compile again and keep working as before: same backgrounds, and search, notifications, profile, retry and back all behaving the same.

Today `MainHistoryScreen` paints its root with `Theme.backgroundColor` and the error box with `Theme.primaryBackgroundColor`. In the loading state it passes `onSearch`, `onAllMessages` and `onProfile` to the top bar, and it gives `ErrorView` `onRetry` and `onCancel`. The kit has moved to `Theme.color.background.*` and renamed these parameters. The other screens are being migrated to the same names: `refreshClick`/`backClick` on `ErrorView`, and `searchClick`/`notificationClick`/`profileClick` on the search bar. I could add deprecated aliases in the kit instead, but that would leave two vocabularies side by side, so I am updating the call sites.

For colors, I map the root to `background.secondary` and the error box to `background.primary`. I still need to confirm that these tokens resolve to the same values the old flat properties did, because otherwise the change shows up visually. The loading list calls `mainHistoryLoadingState()` as an extension inside `LazyColumn`. It now appears to take the lazy list scope explicitly, so I pass `this`. I should check its definition, since that file probably changes alongside this one. The positional `null, null, {}` arguments in the top bar call keep their positions, so their order against the new signature needs a quick look too. The behavior of each handler stays the same: retry sends `MainHistoryEvent.Refresh`, and back pops the activity's back stack.

The main check is that the screen compiles. Beyond that, a test should confirm that tapping retry in the error state sends Refresh, that back pops the stack, and that the loading-state search, notification and profile actions reach the matching router methods.